The static registration call on CoreData is named `a`. That tells nobody reading FolderItemCoreDaoImpl or the other DAO implementations what it does. Every DAO's static block is a row of `CoreData.a(...)` calls, so it is hard to tell that these blocks register attribute classes that are stored serialized and used during deserialization. The method should have a name that says this, so the DAO code explains itself.

In CoreData, the method `a(Class<?>)` adds its argument to `serializableClasses`. Its Javadoc says it registers property classes stored in serialized form, for direct use when deserializing. The name is the only problem; the behaviour is fine. I'll rename it to `registerSerializableClass`, which says what the Javadoc says. Keeping `a` as a deprecated alias would leave the unclear name around. Every caller is a static initializer in a CoreDao subclass, so I'd rather update them all at once. The ones I know of are FolderItemCoreDaoImpl, FileItemCoreDaoImpl, DepartmentCoreDaoImpl, ContactCoreDaoImpl, UserDetailCoreDaoImpl, BookMarkItemCoreDaoImpl, CollectionUploadRecordCoreDaoImpl, NewUploadRecordCoreDaoImpl, NewOfflineRecordCoreDaoImpl and MessageCoreDaoImpl. I still need to search the project for anything else that calls `CoreData.a`, such as a code generator template.

FolderItemCoreDaoImpl registers User twice, and a few other DAOs repeat a registration too. I'll keep those repeats exactly as they are so this stays a pure rename. Whether a repeat matters depends on the type of `serializableClasses`, which I should check before touching them. No test should need new assertions. The checks are that the project compiles with no remaining references to `a`, and that the existing DAO round-trips still deserialize the registered types.